When a job's entry configuration is built early, before the config parameters have been assembled, it comes out with "not defined" values. This affects the SID, the source and target homes, the TNS and LDAP admin directories, the target CDB, the logs directory, the custom environment and the start time. The job's log directory therefore cannot be placed under its SID, and later steps see an entry that looks empty even though the user's config file sets these fields. Building the entry configuration should return the values the user wrote for that prefix, whenever it happens.

Today the GearConfig constructor fills most of its fields by calling getValue(prefix) on the CommonConfigParameters enum entries: sid, sourceHome, sourceTnsAdminDir, sourceLdapAdminDir, targetHome, logsDirectory, env and startTime. The target CDB goes through the gear's optional target-CDB parameter in the same way. Those parameters only hold a value once the configs have been assembled. This object is built before that point, so each getValue comes back empty or NOT_DEFINED. The node is different: it is set earlier through gear.getNodeConfigParam(), so it already works. The Oracle bases come from gear.getOracleBase, which I leave alone.

The logDir field makes the damage worse. It is computed from entryLogDir and sid through ZipUtils.getSIDPath, so a missing sid or logs directory gives a wrong log path for the whole entry.

Rather than change when the constructor runs, I read the raw values straight from the config file the gear has already parsed. CommonConfigUtils.getValue takes the gear's config file parser, a ConfigParameter and the prefix, and returns an Optional. I wrap that in a small Function<ConfigParameter, String> that falls back to NOT_DEFINED. That keeps the old "missing means NOT_DEFINED" contract, so the NOT_DEFINED check on entryLogDir keeps working. The same function also slots directly into the map on the optional target-CDB parameter. Moving the construction until after assembly would be more invasive and could break callers that rely on it being ready early. The node line stays as it is, and I leave a comment explaining why the two sources differ.

Two edge cases need checking. First, a key that is absent from the file must still yield NOT_DEFINED and not an exception or an empty string. Second, I need to confirm that CommonConfigUtils.getValue resolves prefix-scoped keys, including any global default that assembly would otherwise have applied. If assembly normally fills in defaults, for example a start time, the raw file read may differ. That needs a look, and possibly an extra fallback. It is probably also worth checking that no caller depends on GearConfig values being the post-assembly, normalised form.

A test should build a gear from a config file with a prefix setting sid, source_home, target_home, log_dir and the rest, construct GearConfig before assembly, and assert that each field matches the file. It should also assert that omitted keys give NOT_DEFINED, and that logDir ends in the SID directory under the configured log dir, or under the global logs base when log_dir is unset.